Spacer items in several list screens are rendered by different adapters. The selfie V2 screen, the home list header and the Aadhaar V2 screen each register their own. Spacers should be drawn through one shared renderer that turns the spacing item into a separator view, so they look and behave the same everywhere.

In OBSelfieV2Fragment the adapter list registers SpacerSnippetData alongside delegates like TagTitleSubtitleContentFooterType18Creator and ImageTextType13Delegate. HomeListGenericHeaderFragment uses ListSpacerRenderer for the same role, and AadhaarV2Fragment uses DefaultSnippetDelegate. These are three different objects doing one job, so spacing items can end up rendered differently, or possibly not at all, depending on the screen. I'm adding one delegate, EmptySpacerDelegate. It extends BaseSnippetAdapter for DefaultSpacing and builds a SeparatorItemView wrapped in a DataViewHolder. Each screen then registers that instead of its own spacer adapter.

For this file the only work is swapping the import and the list entry. The order in the list stays the same, so other delegates are unaffected. I need to check that the items this screen feeds as spacers really are DefaultSpacing, or the new delegate won't match them. A test should confirm that a DefaultSpacing item in the selfie list inflates a SeparatorItemView. The other screens change too. The Aadhaar screen also stops calling setSpacing(0) and sets shouldAddDecoration = false instead. I should check whether the old spacer classes are still referenced anywhere before removing them.